In the consultation list fragment, the field that tracks the current page for paging is named just `p`. That single letter is hard to read and hard to search for, and it is easily confused with the request key of the same name. Give the field a descriptive name so that refresh, load-more and failure rollback are easier to follow. The request must still send the parameter as "p", and paging behaviour must not change.

The fragment keeps a one-based page counter in an int field called `p`. Two places reset it to 1: the login-state handler `onLogoStateChange` when the holder value is true, and `onRefresh`. Load-more increments it before calling `getData`. Inside `getData` the counter goes into the request body under the key "p" and is also captured into a final local `page`. In the failure callback, a load-more whose `page` is greater than 1 and still equals the field steps the field back to `page - 1`. The trouble is only the name. A bare `p` sits right beside the "p" string key and the captured `page`, so the rollback condition is hard to read.

I'm renaming the field to `pageIndex` and updating every read and write: the reset sites, the increment, the body put, the capture into `page`, and both the comparison and the assignment in `onFaile`. The string key "p" stays exactly as it is, because the server expects that parameter name. The existing doc comment already explains the one-based meaning, so I'll leave it alone. The field is private, so probably nothing outside this class references it, but I'll grep the project for stray uses to be sure.

Behaviour should be the same as before. A check worth keeping is that a failed load-more on page 2 rolls the counter back to 1 while the outgoing body still carries "p". The rollback should also be skipped when a refresh has already reset the counter before the failure arrives.